The multiple-SMS screen is fragile while its group list loads. Rotating it mid-load leaks the progress dialog and can leave the shared group list with duplicates. Tapping select-all, OK or typing in search before the list arrives crashes the screen. A failed load leaves half-parsed groups behind, and an exception without a message crashes the app. Select-all during a search skips groups the filter hides. A phone number with "tlf." anywhere loses its first four characters. The screen should tolerate these cases, since users hit them in normal use.

Right now onCreate fires JSONAsyncTaskGetGroupType2sms without keeping a reference, then clears app.getTelephonySMS(). doInBackground parses each group and adds it straight into that shared list from the worker thread. onPostExecute builds smsListAdapter only when msg is not "0". Until then the adapter is null, yet the select-all button, the OK handler's notifyDataSetChanged and all three SearchView callbacks use it unconditionally. Select-all also reads get(groupPosition) on a list that may still be empty. Any of these taps before the load finishes throws.

Writing into the shared list from the background is the root of several problems. The clear in onCreate runs after execute has started, so the ordering against the first adds is not guaranteed. If parsing fails halfway, the groups added before the failure stay in the list. On rotation, the old activity's task keeps running and appends into the same list the new activity has just cleared, so groups can appear twice. I'll have the task collect into its own groups list and add them to the shared list in onPostExecute, on the main thread, only on success. A failure then leaves nothing behind, and the clear in onCreate always runs before any add.

For rotation I'll store the task in a field. In onDestroy I'll dismiss its dialog and cancel it. Cancelling means onPostExecute does not run for the dead screen, so it neither touches the shared list nor sets an adapter on a detached view, and the new screen simply loads again. I could check isFinishing or guard inside onPostExecute instead, but cancelling is simpler. The field is always set in onCreate, and onPreExecute creates the dialog during execute(), so neither is null by onDestroy. Dismissing a dialog that is already closed is harmless. Four of the other activities get the same dialog dismissal on destroy. ProductCatlogueActivity, HomeActivity, LoginActivity and MessageToWorkshop only dismiss; they don't cancel.

The null guards are plain early returns: select-all returns while the adapter is null or the list is empty, and the filter and notify calls skip when there is no adapter. Select-all loops over smsListAdapter.getGroupCount(), which probably reflects the filtered view. During a search it therefore misses hidden groups even though the comment promises every group. I'll loop over the shared list's size instead. makeChild should still be checked to confirm it indexes the shared list rather than the adapter's filtered one.

Two smaller fixes. The phone check uses contains("tlf.") but then deletes the first four characters, which mangles any number with "tlf." later in the string. startsWith keeps the case-insensitive prefix match and only strips a real prefix, so "Tlf. 12345678" still becomes " 12345678". Log.e throws when the message is null, and many exceptions have no message. That would crash inside the catch block, so I'll wrap it in String.valueOf here and in the other activities' catch blocks.

Tests should cover these cases. Rotating during the load leaves no leaked window, and the list holds each group once. A parse failure leaves the shared list empty and builds no adapter. Tapping select-all or OK, or typing a query, before the load completes doesn't crash. Select-all with an active filter marks every group. "tlf." inside a number leaves it intact while a leading "Tlf." is stripped. An exception with a null message is logged without crashing.